When a credit bill is repaid through the cashier desk, nothing in the wallet tests checks that the bill lists update. The bill should drop off the provider's "待还款" list and show under "已还款" with its amount. Without such a check, a stale list could go unnoticed.

The wallet page tests drive the credit account list and the repayment-detail page, but none pays a bill and then returns to the lists. I want a test covering the whole loop. It opens the credit account list with creditType=1 and enters 鑫达家电服务. On the 待还款 tab it expects two 确认还款 buttons, taps one, confirms payment of ¥560.00 and enters the six-digit password. It then expects 支付成功. After that it steps back three pages and reopens 待还款. Bill ZD202611001 should be gone from that list. Going back and tapping 已还款 should show the bill with 已还款 and 560.

Returning through the page stack, rather than opening the route fresh, checks that the list reloads when the user comes back. I need to import back from PageDriver. The count of three back steps is my guess at how deep the cashier flow goes and still needs checking against the real stack. Which of the two buttons the tap hits also needs checking, because the assertions assume it is ZD202611001.